ReadingTest, AudioBookTest and ListenTestTest each repeat the same sign-in and drawer-opening steps. They open the drawer as soon as the home hint appears, before the user's profile, which carries the content group's prefix, has loaded. Lists read that prefix only once, when they open, so these tests can be flaky. I want one shared sign-in step that waits for the profile.

Today signInAndOpen in ReadingTest does the sign-in by hand. It taps "同意并开始", types the name and "secret1" into the 用户名 and 密码 fields and taps "登录". It then waits for "左滑打开抽屉菜单" and clicks "打开菜单". Nothing waits for the profile after that. The next step goes straight to "文章阅读" and an entry. A list opened that early can read a missing prefix once and keep it. AudioBookTest and ListenTestTest repeat the same six steps.

I'll add an extension on AndroidComposeTestRule, signInAndOpenDrawer(name), in the shared helpers file next to call. It makes the same taps and then waits until the user's name shows up, on the assumption that the name only appears in the drawer once the profile has loaded. It gets its own local waitForText with a 15-second timeout, so it doesn't depend on any one test class. The three tests call it in place of the copied steps. Each test still scrolls to and clicks its own entry afterwards. An extension fits better than a base class because each test class owns its own compose rule. The tests should pin down that an opened list shows the group-scoped content.